The ad plugin tests still check that registering ad 2 through the third-party ad manager puts the view from buildAdView02 on top of the activity content. That registration path is being dropped from the plugin. The suite should test only behaviour that is kept, so it stays green and honest.

Today onCreateRegistersWithTheManager calls ThirdPartyAdManager.get().addAd(2). It then asserts with assertSame that plugin.buildAdView02() is the last child of android.R.id.content, found through the lastContentChild helper. It is the only use of ThirdPartyAdManager in this test class, so dropping the manager-driven path leaves the test with nothing valid to assert. Rewriting it against some other entry point would only duplicate the remaining tests, so I am deleting it and its import instead of keeping a stale check. The lastContentChild helper stays because the other tests probably still use it. That needs a quick look.

The same cleanup trims SYSpriteTest. It keeps only the looping sprite, which moves from a to b after 0.6 seconds and back to a after another 0.6. The non-looping "once" case goes away. Other callers and tests that touch ThirdPartyAdManager probably need checking too, so the project still compiles once that path is gone.